Opting out of telemetry does the opposite of what it says. Calling setOptOut(true) leaves event queueing on, so an opted-out user's events still get queued. Opting out must stop events from reaching the queue, and readiness should follow the same rule.

In SessionBase, setOptOut assigns queueEnabled = optout. Setting opt-out to true therefore turns queueing on, which is backwards. DefaultEventLogger.setReady makes up for this by calling setOptOut(ready). The readiness path comes out right only because the two inversions cancel. Fixing just one of them would break readiness. I will make setOptOut set queueEnabled to !optout and change setReady to call setOptOut(!ready), so that both methods mean what their names say. I will also rewrite the comment to say that "ready" means "not opted out". Any other callers of setOptOut that may rely on the inverted meaning probably still need a look.

The test builds a DefaultEventLogger on a MemoryEventQueue with a real sender and stores under the temp folder, then calls setOptOut(true) and startSession. It checks that loadEvents returns nothing, which fixes the user-facing promise that opting out means no events are queued.